When the alpha spinner dialog's search tries aligning the typed words against each starting word of an item, the match flags end up describing only the last alignment tried. A match found at an earlier alignment is lost. The result should reflect the first alignment that fully matches, so autocompletion and matching behave correctly.

The loop over iSrchWord, from iWordStart to iWordFinish, resets boolFullOnly, boolNoPartialWord and boolFullMatch at the top of each pass. Nothing stops the loop once an alignment matches, so a later alignment that fails overwrites a good result. The comment admits this: after the loop the flags describe only the last alignment. autoCompCount is also never reset per alignment, so it can probably carry leftovers from an earlier attempt into the flags of a later one.

I'll reset autoCompCount alongside the other flags at the start of each alignment, and break out of the loop as soon as boolFullMatch is still true at the end of a pass. That keeps the first matching alignment's flags and count. If nothing matches, the flags still describe the last alignment, and I'll update the comment to say so. I prefer this to gathering results across alignments because the existing flag handling after the loop can stay as it is.

A test should check three cases: an item that matches at an early word but not at a later one still counts as a full match; autoCompCount then comes from that matching alignment; and an item that matches nowhere still reports no match. I should also look at how autoCompCountTemp is used after the loop, since it is computed inside the pass that I now end early.